The settings screen tests no longer describe how the screen should behave. The location summary should read "Тошкент, Ўзбекистон", then a line with capitalised "Кенглик" and "Узунлик" coordinates, then a third line naming the place's time zone with its GMT offset. Reminder rows further down the list, drawn in recycled views while scrolling, must show their own prayer, not a stale one. Tahajjud, for example, should read "Таҳажжуд" and "Овозсиз". Each test should also start from a clean database rather than whatever an earlier test left, so results do not depend on test order.

Today the settings test checks the city summary with a plain prefix match on "Тошкент, Ўзбекистон" followed by a lower-case coordinates line. Nothing else in that summary is checked. The location dialog tests now describe a time zone row built as the zone's display name plus " (GMT n)". Settings should show the same row under the coordinates, with capitalised labels. A prefix match can no longer state that. I will switch to a full regular-expression match. The parentheses around the coordinates need escaping, and the zone name stays loose as ".+" because display names come from the JVM's locale data. The part that matters, "(GMT 5)" for Tashkent, is spelled out exactly.

The reminder list check only looks at the Bomdod row. The bug it misses is view recycling: a row scrolled into a reused view can keep the previous prayer's title and music. I will also fetch the Tahajjud row, which sits further down the list. Its title should be "Таҳажжуд" and its music label "Овозсиз", since it was never configured. The test then fails if the adapter binds only fresh views and leaves recycled ones untouched. That assertion must run after Bomdod has been changed to "Азон 2", so a leaked value would show up.

For the developer mail, comparing getDataString against "mailto:" plus the address ties the test to one way of building the URI. If the app builds it from parts, the address in the string form is probably percent-encoded, and the intent would still be correct. Checking the scheme and the decoded scheme-specific part separately pins down what matters: ACTION_SENDTO to MyApp.DASTURCHI_EMAILI.

The setup now resets the database through the helper in ActivityMainTest that gives a fresh database. It has to run before MyApp.setDefaultValues and before the activity is built, so defaults and summaries come from a clean store. Otherwise a location or reminder saved by an earlier test could leak in and change the summary or the alarm times. I still need to confirm that the helper exists and is reachable from this class. The app code also needs a look: the summary formatting, the reminder adapter's handling of convertView, and how the mail URI is built, so the code matches these expectations.